On the month overview screen, the agenda's list, its header and the scroll button do not keep up with the view model: they show stale state instead of following changes while the view is alive. They should track the view model for as long as the view exists, and the settings action should keep working.

Today OverviewScreen wires the settings menu item to ClickHandler(2). It runs four collectors in the view lifecycle scope, and these are cancelled when the view goes away. Nothing, though, keeps the agenda's list, header and scroll button bound to the view model, so they drift from its state. I will add one more coroutine, launched from viewLifecycleOwner.lifecycleScope, that runs a collector for the created state against this@OverviewScreen. I choose the view lifecycle scope rather than the fragment's own scope. That way the collector stops with the view, like the existing ones, and does not touch a destroyed binding after onDestroyView or collect twice when the view is recreated from the back stack.

For the settings action I plan to move to StartupTask(2), keeping the same kind 2. I still need to confirm that StartupTask with kind 2 does what ClickHandler(2) did. The aliased import of ClickHandler as ScreenClickHandler stays. A test should rotate or recreate the view and check that the header and scroll button reflect the view model afterwards, with no updates after the view is destroyed.